In online draft games, the player lists sent between the two devices do not load back correctly. This covers the five captain choices and the five players offered when choosing a player. The ids come over the wire in a form that the receiving side does not handle. The opponent's picks need to turn back into the same players on both phones so the match stays in sync.

When a match-info or choose-player message arrives, the handler parses the JSON value with Gson into a map. It casts captain_ids and five_players_ids to List<Integer> and hands them to player_logic_helper.getPlayersFromIds. The cast is unchecked, though. Gson fills a generic map with whatever the JSON holds, typically Doubles for numbers and Strings for text. So the declared type says nothing about what is really there. Player ids are probably treated as strings elsewhere now, and getPlayersFromIds probably takes a List<String>. That means these two call sites should declare List<String>. I still need to confirm that the sending side serialises the ids as strings, because numeric JSON would arrive as Doubles and a string-typed lookup would then break.

The choose-player helper's field is now fivePlayers rather than five_players, so that assignment has to follow the rename. Other readers and writers of that field and other callers of getPlayersFromIds need checking as well. A test should send an encoded match_info and choose_player message and assert that the players restored on the receiver match the sender's by id and order.